On the hot-word suggestion screen, the callback that runs after a successful upload is named as if it reported an error. This misleads anyone reading or extending the view, and the comments repeat the mistake. The name and comments should say that the submission succeeded.

Today HotWordPresenter's onUploadSuccess calls view.showErrorState() and then onLoadFinished(). In AstSuggestActivity, showErrorState turns off hot-word mode with setHotWordMode(false), hides tvSubmit and sets status to 1. The click handler on tvSubmit always turns off editing and removes empty words, then depends on status: while it is 0 the editor is made editable again, and once it is 1 the button closes the screen. So this method really marks a successful submission, but its name and comments call it an error. I'm renaming it to showSubmittedState on the AstSuggestView contract, in the activity override and at the presenter call site, and updating both comments to match. Any other implementer of AstSuggestView probably needs the same rename, and that still needs a look.

The behavior should stay exactly the same. A quick check should confirm two things: after a successful upload the submit button is gone and status is 1, and the next tap on tvSubmit closes the screen instead of re-enabling editing.